The toolbar icon button still relies on a test-tag helper module and a plain icon call that we want to drop. It should build on standard Compose APIs and draw icons through the app's shared icon rendering. Tags, clicks and hidden-when-no-icon behaviour must stay the same.

Right now `ToolbarIconButton` declares itself as `@Composable RowScope.() -> Unit` but overrides `invoke` with an explicit `rowScope` parameter. It tags the button with `uiTestTag` from the `tags` package and draws the icon with `Icon(value, null)`. I am moving its supertype to the plain `(RowScope) -> Unit` form, which matches how `invoke` is actually written. The dialog content class gets the same treatment. I am replacing `uiTestTag` with Compose's own `Modifier.testTag`, and I am drawing the icon through `CommonIconContent` so that `CommonIcon` rendering stays in one place instead of going through `Icon` directly.

`testTag` takes a non-null string, so a null `iconDescription` now becomes an empty tag via `orEmpty()`. I still need to check how the old helper treated null. A null `icon` still draws nothing. I also need to confirm that `CommonIconContent` handles content description the way `Icon(value, null)` did. Tests should check three things: the tag equals the description, or is empty when the description is null; a click calls `onClick`; and no button appears when the icon is null.